The RTE configuration verifier misbehaves in three places. A receiver data instance with an intra-ECU re-transformer but no connected sender makes verification crash, because the code still tries to look at the first connected sender. The fan-in check on data-received events reports a "VDP accessed by multiple runnables mapped to different tasks" error even for the first event of a component, so every mapped configuration gets a false error. Client/server signal checking fails on a missing signal. The verifier should report real problems and never crash or raise false errors on these configurations.

Three separate defects sit in the verifier. In the intra-ECU transformer loop, the code first adds a status when an rvdi is not 1:1 (more than one connected instance, or inter-ECU connections). It then calls verifyIntraEcuTransformer with getConnectedVariableDataInstances().iterator().next(). The existing comment already admits that next() throws when there are no connections, and the size check does not guard against an empty set. The fix is to make that call only when the set is non-empty. An unconnected receiver has no sender to compare against, so skipping it is correct, and I do not add a new status for that case.

The fan-in check builds a set of OsTasks for each software component instance and adds the tasks of each DataReceivedEventInstance. It reports whenever addAll returns true. The first event that has any tasks always returns true, so every component whose events are mapped at all gets flagged. That is plainly wrong. The intent is to flag an event that brings in new tasks after some tasks were already collected. So I take a note of whether the set was non-empty before the addAll, and report only when it was non-empty and addAll added something. I keep addAll as the first operand so the set is still filled even when nothing is reported. I also reword the comment to match the new behaviour.

One edge case remains. If the first events have no tasks, the first event that does have tasks still does not report, because the set was empty before it. That is the behaviour I want.

verifyCsSignal dereferences sig right away. I add an early return when it is null. I have not traced why callers pass null; that probably means the client/server mapping points at no COM signal, which other checks may or may not report. That still needs a look.

Tests should cover several cases. An rvdi with an intra-ECU re-transformer and zero connections should verify without an exception. A single event mapped to one task should produce no fan-in error. A second event on a different task should produce exactly one error. A second event on the same task should produce none. A null signal should not crash the verifier.